The UI tests each carry their own copy of two chores: writing a PNG to a temp folder and importing it into a project category, and cleaning and regenerating the site and then finding the output folder. The design dialog tests, the image paragraph site test and the gallery actions test all repeat these steps with slightly different code, and a site index is produced only as a side effect of the CSS helper. I want each chore written once and shared, so the tests stay short and consistent, and a change to import or generation needs one fix.

In the design dialog tests, the header and logo test loops over "myheader" and "mylogo". For each name it creates a file with fTemp.newFile, fills an ImageLoader with a 300 by 100, 24-bit ImageData and saves it as PNG. It then calls new ResourceImporter().importResource inside Ui.sync against project.getRootCategory(). The private helper generatedIndex(IProject) calls ChangeDesignTest.generatedCss(pProject) only to make the site exist, ignores the CSS it returns, and builds the folder from pProject.getGeneratorPath(). It then picks index.html if it exists and otherwise index.php.

The same import sequence appears in the gallery actions test and the image paragraph site test. There it is longer, because it also looks up the imported element through IResourceService with an IMediaDisplayFilter and matches it by name prefix. Generation is also repeated: the image paragraph test calls cleanAndGenerate and waitForImagesAndResources on IGeneratorService itself. So each test file has its own version of the same two tasks. Calling the CSS helper just to get an index page hides why it is called.

I want two shared helpers on Program. Program.importImage takes a folder, a base name, the ImageData and the target category, and returns the media element. Program.generateSite regenerates the site and returns the output folder. In this file the header and logo loop becomes a single importImage call per name, passing fTemp.getRoot(). The returned element is not needed here, because the assertions only look at the generated HTML. generatedIndex loses its project parameter, and its first step becomes File folder = Program.generateSite(). That removes both the side-effect call and the getGeneratorPath() lookup. The index.html or index.php fallback and the UTF-8 read stay as they are. The two call sites, in the header and logo test and the language test, drop their argument. The design test calls ChangeDesignTest.generatedCss(), which is also losing its project argument, so that call changes too. I still need to check that generatedCss now relies on the shared generation step rather than its own.

I could have kept a test-local helper in each class, or made generatedIndex and generatedCss public and called them across classes. That would still leave the import code spread around and keep one test class depending on another for what is really program-level setup. Putting both operations on Program fits better, since openNewProject is already there.

There are some edge cases to respect. The old code used fTemp.newFile, which fails if the file already exists. Passing the temp root and a name means the helper has to choose the file name, most likely name plus ".png". The header and logo test expects myheader.png and mylogo.png under _pics, so the name must survive import unchanged. The helper should also wait for the import on the UI thread as before, and it should fail clearly if the element never shows up in the media library. The image paragraph test used to do that with assertNotNull. Once generateSite takes no project, it must work on the currently open project, which matches how each test opens one with openNewProject. After the change the ResourceImporter and ImageLoader imports are unused here. SWT and ImageData may still be needed elsewhere in the file, which needs a look.

The existing assertions cover the behaviour. The header and logo test must still find myheader.png and mylogo.png under _pics in the generated index, and the language test must still see "First: Choisissez". The theme test must still find the t4 h1 colour in the CSS, and the error count must stay unchanged. If these pass with the helpers, the refactor kept the behaviour.